When the saved user info file for the current token is corrupted or not valid JSON, loading it throws an exception that nothing catches. That probably crashes the app. Also, if reading or writing that file fails partway, the stream is left open. A bad file should just be treated as having no saved user info, and the file handles should always be closed.

Today the loader opens an InputStreamReader on openFileInput(token), hands it to Gson.fromJson for UserInfo, and closes it. The only catch is for IOException. Gson reports malformed content with JsonParseException or its subclasses, and those are unchecked, so they escape the try and probably crash whatever first asks for the user info. If fromJson throws, reader.close() never runs. The save path has the same leak: when out.write throws, out.close() is skipped.

I'll put each read and write in an inner try/finally that closes the stream, and add a catch for JsonParseException that logs the same "no saved user info" message and leaves mUserInfo null. Catching RuntimeException would be broader than I want. try-with-resources would be cleaner, but it needs API 19 on Android, so the explicit finally is the safer choice. A test should write garbage under a token and check that the getter returns null without throwing. It should also check that a valid save followed by a load still round-trips.